Village piece generation needs to copy a stair's facing onto the block that replaces it. Today the path node block offers that facing property only under its existing field, not under the name the village piece code looks it up by. Without that name the copy cannot be wired up cleanly.

WrappedPathNode declares a static NamedEnumFilterGroup FACING. The static initializer builds it from a string-table name and the list Direction.VALUES. The village pieces want to read a stair's facing and apply it to its replacement, and they refer to that property by a different name. I want them to reach the same facing property without a second one being created.

So I add a static field KEY, give it a doc comment, and assign it the very FACING instance right after FACING is created. It must not be a fresh NamedEnumFilterGroup.create call. A separate group would be a distinct property with its own identity, and a value copied through it might not match what the block state actually carries. Aliasing keeps one property under two names.

The assignment has to come after FACING is initialized, or KEY ends up null. The village code that consumes KEY still needs a look. A test should check that KEY is the same object as FACING once the class is loaded.